The boot receiver's header comment in PrepararJob is out of date. It says the receiver only checks the block, listas.bin and light mode before scheduling PrepararJob, but it also schedules the AtualizarJob update job first. The string helper that records caught exceptions is being renamed project-wide, so the two call sites here must follow. The comment should match what boot actually does, and the logging must keep working.

On boot, the nested Ligou receiver first builds and schedules a job through `agenda.schedule(parada.build())`. That step sits in its own try block, and a RuntimeException is logged with "ligou a TV: não agendei a atualização (". Only after that does it check `DeviceManager.isBlocked(app)`, the lists file and light mode, and then schedule PrepararJob. The header comment skips the first step. Anyone reading it would think boot only schedules the preparation. I'm rewriting the opening sentence to say that the receiver keeps the daily idle-time AtualizarJob scheduled, and I'm leaving the rest of the description as it is. The order also matters here: the update job is scheduled even when the device turns out to be blocked, and the comment now puts it before the checks.

The exception-logging helper on Strings is being renamed from logError to logException. The same rename is going into CleanupTask, CatalogTask, the update receivers and the loader tasks. Here I only change the two catch blocks. The StringBuilder prefixes and the ")" suffix stay the same, so the logged text shouldn't change. Any remaining logError callers elsewhere still need checking. A build is enough to prove the rename, since there's no behaviour change to test.